The expiry row's small calendar icon, drawn in ExpiryText, gets its image through an unclear accessor, u0.a_2.a(Icons.Default), instead of a named Material icon. I want it to show the standard date icon in a way a reader can recognise and maintain, with no change to how the row looks or is laid out.

ExpiryText lays out a row spaced by 4.dp with an Icon that has no content description and a 16.dp width. Its imageVector comes from u0.a_2.a(Icons.Default), a helper whose meaning is unclear from its name. This is the only part of the file that relies on it, and reading the call tells you nothing about which icon appears. Material's icon set already has a named extension for this purpose, Icons.Default.DateRange. Referencing it directly makes the icon obvious and removes the odd dependency, which is better than wrapping or renaming the helper. The filled DateRange import belongs with the other Material imports.

The Icon's modifier, contentDescription and the row's arrangement stay the same, so layout is unaffected. I still need to check whether u0.a_2 is used anywhere else before anyone removes it. The material-icons dependency in the build also needs a look to confirm DateRange is available. A screenshot or UI test of ExpiryText should confirm the 16.dp-wide date icon still renders beside the expiry text.